The self-drive order form remembers a city picked on an earlier visit. If a user picks a city on one form, leaves, and opens a new form, the new form counts the city as already chosen, even though it shows none. It can then be submitted without the "请选择城市" prompt. Each new form should start with no city chosen and ask for one again. The Services tab tests also have to run in a fixed method order to work around this leftover state. They should pass in any order, and the stale-city case should be covered.

In SelfDrivingOrderActivity, isCityChosen is a static boolean. Once a city is picked, it stays true for every later instance of the screen. initData already resets commodityCount and unitPrice because they are static too, but it leaves isCityChosen alone. The submit check, `if (!isCityChosen)`, therefore passes on a fresh form whose city field is empty, and a comment next to it even admits this. The test class works around the problem with @FixMethodOrder(NAME_ASCENDING), so the form-check test runs before the test that picks a city.

The smallest fix that matches what the code already does is to reset isCityChosen = false in initData, next to commodityCount = 1. Making the field an instance field would be cleaner, but statics are the pattern across this class. totalAmount and isProtocolChecked are static in the same way, and changing how fields are stored is a wider change than this bug needs. I'll leave those two alone and update the class comment so it says exactly which fields initData resets. I'll also drop the comment by the submit check, since it will no longer be true. I should check that nothing later in the lifecycle sets isCityChosen back to true without the user acting, and that initData runs before the user can pick a city. Otherwise the reset could wipe a real choice.

In the test class, the @FixMethodOrder annotation, its imports and the note about name order all go. The three name, ID number and phone type() calls move into a small helper so they can be reused.

The test should pin down the actual bug. In submittingTheSelfDriveFormGoesToPayAndListsTheOrder, after one form has picked a city and gone on to pay, I'll open a second self-drive form and fill in the orderer's details but pick no city. When I click tv_commit, the latest toast should be "请选择城市". This would fail today and pass with the reset. Putting it in the same test method keeps it independent of the order the test methods run in.